The marriage-match report test does not really check the porutham rules. It gets its expected Dinam verdict and overall result by calling the same internal routine that builds the report, with an unclear name, and then indexing the resource arrays with digits from that routine's output. A wrong rule would move the expected value and the actual value together, so the test would still pass. The expectations should be fixed, readable Tamil strings worked out from the rules for the Swati and Revati test pair.

Right now, after switching to tab 2, the test calls an oddly named helper with "M" and "F" plus the scaled moon levels of both charts. It splits the result on "=" and uses character 0 to pick a Phalan verdict for the Dinam row and character 11 to pick a Poruthan string for textView24. That is the report's own logic run a second time, so it pins nothing down. It also ties the test to a private encoding of digits that could change without any visible effect. I'd rather work the case out by hand. Revati is the 13th star from Swati, and 13 leaves 4 after dividing by 9, so Dinam should read "உத்தமம்". Both stars fall in the last Nadi, so that row fails. Rajju (neck, feet) and Vedhai hold, and 7 of the 11 rows pass, so the summary should be "பொருத்தங்கள் உண்டு". I'll put that derivation in a short comment so the literals don't look arbitrary.

One passing row alone is a weak check, so I'll also assert a failing row. The Nadi row should be child 10 of tableOne, since Dinam is child 1. I'll check its label "நாடி" and its verdict "இல்லை", so a result stuck on pass would be caught. Nearby tests have the same habit of leaning on alias helpers or on internals, and those probably want the same cleanup toward direct, literal expectations.